The product list fragment has a boolean named `refreshing` that does not mean refreshing. It is set true after a non-empty product load and checked when an empty result arrives, so that earlier products get cleared. The name misleads anyone reading the load callbacks. Rename the flag so it says what it tracks, and tidy the surrounding callback code, with no change in behaviour.

In this callback, a non-empty response stores the products through `ProductListFragment.setProducts`, calls `setRefreshing(owner, true)`, and installs a new `ProductListAdapter` with a `LinearLayoutManager`. An empty response clears the stored products only if `isRefreshing(owner)` is true, resets the flag, and always shows the "No Products Available" snackbar. So the flag really records that products were loaded and shown, and has nothing to do with a refresh in progress. I could rewrite the comments to explain the odd name, but renaming it to `hasProducts`, with `setHasProducts` and `hasProducts` accessors, removes the confusion at its source. I also inline the one-use `layoutManager` local.

The rename has to land everywhere in the same change: the field in ProductListFragment, its static accessors, and every callback that reads or writes it. That includes ProductListFallbackCallback and ProductListRefreshCallback, which share this logic, and probably others I still need to check. In the fragment I'll also rename `loadFilters` to `loadCartCount`, since it only fetches the cart. Behaviour must not change. A test should pin down that an empty result after a non-empty one clears the products, an empty first result leaves them alone, and the snackbar shows both times.